LiveDataLoader refers to its lifecycle and paging types through short, unclear names (X_2, E_2, F_2, B_2, h) and through local PageSettings and RecordBase classes. The result is hard to read and does not line up with the standard AndroidX Lifecycle and Paging libraries that the rest of the module is moving to. The loader, its subclasses and the view models should share the standard LiveData, MutableLiveData, Transformations and PagingConfig types, with the same loading behaviour as today.

Today LiveDataLoader keeps a `pending` holder of type F_2<Request> and a `throttler` of type PageSettings(20, 200). In `load`, it builds `observer` by calling X_2.a on `pending` with a DaoCallInvoker(6, this, database). It then posts a new Request with an empty tag via `pending.k`. The abstract `createLiveData` returns `androidx.lifecycle.h`, and in the same method the local variable is typed B_2. None of these names say what they are. In use they behave as LiveData, MutableLiveData, a switchMap and a paging config, so I am naming them as exactly that. I will use Transformations.switchMap, setValue and PagingConfig, not keep wrappers around the odd names.

The behaviour must stay the same. Each `load` call still replaces `observer` with a fresh switchMap over `pending`. The posted Request still carries an empty tag. The throttler still uses 20 and 200.

Changing the return type of `createLiveData` to LiveData breaks every subclass. SearchLoader and DeckTaskLoader have to change their overrides, and their Pager and PagingLiveData wiring has to change with them. Request stops extending RecordBase. Its value equality then has to come from its own body, probably equals and hashCode built with java.util.Arrays. I still need to check that. The view models that use the same types, such as DeckEditorViewModel, ByIdViewModel, SearchViewModel, FilterViewModel and AnnotationStateHolder, move to the same imports.

A test should pin down three things. `load` sets a non-null `observer`. The value in `pending` is a Request with the given item and position and an empty tag. Two Requests built from the same arguments compare equal and hash alike.